The home screen's tap callbacks (the "for you" explore list, live portals, friend suggestions, shops and channels), along with the search gallery's media mapping, cast every list element to a bean type on every access. The lists are already typed, so the compiler probably flags these as unneeded casts, and that noise hides real warnings. The casts also make long, repeated expressions harder to read. Please clean these callbacks up so they are free of these warnings and easier to read, and leave what a tap does exactly as it is today.

Right now the explore-list callback reads each field of the tapped item through a cast of `fragment.exploreList!![position]` to `HomeLivePublicPortalBean`. That covers `isStreamingCountinueForLive`, `type`, `galleryId`, `userID`, the portal name and id, and the stream server, domain and server IP. The loop that builds the `PortalVideoSliderModel` list casts each element the same way, and so does `onProfileClick`. The sibling callbacks do the same: the portal list casts to `PublicPortalModal`, the friend callback to `FriendSuggestionBean`, the shop callback to `ShopCategoryListBean`, and the channel callback to `SeasonCategoryModel`. The search gallery's `getAlbumListBean` casts elements of a `List<SearchMediaListBean>` to that same type, and casts tagged users to `TaggedUserBean`.

The casts do nothing. The code still reads those properties with the casts gone, so the fragment's lists are probably already declared with exactly these element types. In `getAlbumListBean` the parameter type is right there in the signature. A Kotlin cast from a type to itself is a no-op that only produces a "no cast needed" warning. The bean imports exist only to support the casts, so they go too and no unused-import warnings are left behind.

I could go further and hoist `fragment.exploreList!![position]` into a single local in each method, which would read better still. I'm holding back on that. This pass should be purely mechanical, so anyone reviewing it can confirm at a glance that each expression now evaluates exactly what it did before. Restructuring the method bodies mixes a readability refactor into a warning cleanup and makes equivalence harder to check. That can come later.

Behaviour has to stay identical, and I want to be sure of that. The `!!` on each list is kept, so a null list still throws. The early return on an empty explore list is unchanged. Type 2 is still checked before the streaming flag, so gallery items open the post list even when they are marked as streaming. In the live branch the dynamic server is still set before the portal join. The slider loop still keeps only non-streaming items of type 1, and it still finds the tapped video by `portalId` rather than by index. The one possible difference would be a `ClassCastException` that the old cast could raise and the new code cannot. With statically typed lists that exception could never happen anyway, so nothing observable changes.

This has to be applied across every file that follows the pattern, not just the explore callback. That means the portal list, friend, shop and channel callbacks plus the search gallery fragment, so the warning category is cleared as a whole. Before finishing I'll check that no removed import is still used somewhere else in those files. I'll also confirm that each list's declared element type really matches the type the cast named. If one were a supertype, dropping the cast would be a compile error rather than a silent change, so the build itself guards that.

For testing, I mostly want to pin down the intents. Tapping a type-2 explore item should start the post list activity with request code 204. Tapping a streaming item should set the dynamic server from `serverIp`. Tapping a plain video should open `VideoSliderViewActivity` with the tapped item's `portalId` and a slider list that holds only the non-streaming type-1 entries. Profile taps should pass the right user id. Snapshotting these extras for a small fixture list before and after the cleanup confirms nothing moved.